When a device function opens a web page, such as the hood's "使用说明" instructions, and that page takes more than a second to load, the screen should show the loading overlay while it waits and then replace it with the page once loading finishes. Nothing in the hood function tests covers this case, so a regression could leave users on a stuck overlay or a blank screen. I want a test that opens a hood function page, holds it in the loading state past a second, and confirms that the overlay appears first and then gives way to the loaded page.

The hood function tests already drive the real flow. They use LocalCloud.answers to feed canned cloud replies, lay out a device with DeviceNewItemView.layout, and open its screen through started(). The other-function list in R.id.ry_other_func is filled from the device-configuration/get answer, and tapping a row opens the web screen for that row's subViewName. None of the tests reach that web screen. How it handles a slow load, where the overlay R.id.ll_empty and the WebView R.id.webView trade visibility, is therefore not covered.

Robolectric's WebView fetches nothing, so a page never loads by itself. I will get the WebViewClient the screen installs through shadowOf(page).getWebViewClient() and call onPageStarted and onPageFinished myself, with the WebView's current URL. Between the two calls I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). The screen probably reacts to time passing, perhaps through a delayed post or a timeout, and advancing the looper lets any such handler run before I check. Whether it is a delay or a timeout still needs a look in the web activity's code. Either way, idling the looper makes the test follow what a user sees at that moment rather than depend on timing details.

The cloud answer carries one instructions function whose subViewName is built from the elsaria.server system property, so the URL points at the local test server and not at a real host. I wait with LocalCloud.idleUntil until the adapter reports exactly one item. Then I trigger the row through the BaseQuickAdapter's item click listener rather than a view click, since a RecyclerView row under Robolectric may not be laid out.

For the checks I use isShown() rather than reading getVisibility() on each view. isShown() also takes the parents into account, so a view hidden by its container counts as not visible. The test should pin three things: after a second of loading the overlay is shown, after onPageFinished the overlay is no longer shown, and the WebView itself is shown. The last check catches the case where the overlay goes away but the page stays hidden. The new code needs imports for View, WebView, WebViewClient and java.time.Duration.